The transfer screen classes TransferMainFragment and TransferPhoneInputFragment now live under the com.yandex.bank.feature.transfer.version2 package. This file still imports them from the old com.sysatia location, so it no longer resolves them. Point it at the current package so it compiles again.

This file imports TransferMainFragment and TransferPhoneInputFragment from com.sysatia.feature.transfer.version2.internal.screens. Those two classes are now in the com.yandex.bank.feature.transfer.version2.internal.screens tree, under the same main.presentation and phone subpackages. The other files that reference them are moving to the new path in the same way. The fix is to change these two import lines. The class names stay the same, so nothing in the body should need to change. The neighbouring imports stay on com.sysatia: TransactionsFeedFragment, UpgradeEditFragment, LoadableInput and TransferCommentView.

I won't move every com.sysatia transfer import across by pattern. The move is selective. Elsewhere, PhoneInputParamsHolder and SkeletonType stay under com.sysatia even though they sit in the same phone and main.presentation packages. So I only change the two classes that actually moved. A full compile of the module is the real check: both names must resolve, and there should be no leftover reference to the old package for these two.